The photo details screen no longer compiles cleanly against its pager and presenter state. The activity registers its page-change listener through an unclear call, `c(...)`, rather than the pager's standard `addOnPageChangeListener`. It also reads presenter-state fields that the state no longer provides under those names: the locality text and the restaurant thumbnail used for owner uploads. The activity should build again and behave as before: page changes reach the listener, owner uploads show the restaurant thumbnail, and the same values survive saved instance state under the existing bundle keys.

The activity sets up the pager in its setup code: offscreen limit, parallax transformer, then the page-change listener, then swipe and a posted ShowCurrentPhotoTask. The listener is registered through `binding.pager.c(...)`, a name whose meaning is unclear. The pager already exposes `addOnPageChangeListener`, and the surrounding calls on it use readable names, so I'll register PhotoPageChangeListener through that. The nearby code in the presenter (`.a0` becoming `.enqueue`) and the alert builder (which now goes through `getArguments()` and `setListener`) is being moved to proper API names the same way, so this fits.

The larger part is the presenter state. The detail binder reads `presenter.state.localityVerbose` into its local `localityVerbose`, and in the owner-upload branch it checks and loads `presenter.state.resThumbImage` as the uploader image. onSaveInstanceState writes both into the bundle. Those fields are now exposed as `photoFilter` and `photoCategory` respectively, so every read in this activity has to follow. I'll keep the local variable names and the bundle keys "res_thumb_image" and "res_locality_verbose" unchanged. Whatever restores state probably still reads those keys, and renaming them would silently drop values across process death. The mapping from the old names to the new ones is not self-describing: a field called photoCategory carries the thumbnail URL. Whoever writes these fields in the presenter and restore path should be checked so the same value lands in each. I won't change what is displayed.

A test should pin down three things. Swiping the pager reaches PhotoPageChangeListener. An owner upload with a non-empty thumbnail hides the verified icon and loads that URL into the uploader image. Saving and restoring the activity round-trips the thumbnail and locality values under the existing keys.